The state fields in ExerciseState have generic names, selectedUnit and currentIndex, that don't say what they hold. The value comes from the puzzle the user tapped, and it is used as a 1-based page number. Please rename them so readers can see what they mean and don't misread the page as a 0-based index. Behaviour must not change.

ExerciseState keeps two statics. selectedUnit is read from the launching Intent's "veri" extra in ScreenSetup, and the Turkish comment there calls it the unit the user tapped. currentIndex starts from that value and then moves with the previous and next arrows. The name currentIndex suggests a 0-based array index, but the field is a 1-based page number from 1 to 50, and every access subtracts one. That mismatch invites off-by-one mistakes, the kind that would throw ArrayIndexOutOfBoundsException. So I am renaming it to currentPage. The value is really a puzzle number, so selectedUnit becomes selectedPuzzle, and the Turkish comment is updated to say bulmaca.

This is a pure rename, so semantics, ranges and the lack of bounds checks stay exactly as they are. Every reference has to move along with it: the Javadoc mentions in ExerciseState, the assignment in ScreenSetup, the increment and decrement in ControlBinder's arrow handlers, the cellGrid, starCells and buttonLabels accesses in the check handler, and the branches and example comment in NavigationController.showCurrentPage and showPage. I'll search the whole project for any leftover uses, including reflection or string references, although there are probably none. Existing behaviour tests should still pass, for example navigating across pages 1, 2, 49 and 50 and checking arrow visibility and stored labels. A successful compile covers the rest.